Clean up some noisy and slightly misleading code in the play screen and the progress store. Right now integers are wrapped in String.valueOf before string concatenation, and the last-level check compares an int level index against a float literal. The wanted result reads as plain integer code, with no change to what is drawn, which preference keys are used, or when the next-level button appears.

In PlayScreen, the max-score label and the "level" label both call String.valueOf on ints that are already being joined to a string, which Java does on its own. More confusing is the next-level guard: it uses `game.levelIndex + 1 < 36.0F` when drawing the button and `>= 36.0F` in handleGameEndedInput. That promotes an int to float for no reason. It works, but it reads as if levels could be fractional. Since the comment says both checks must stay in step, I'll switch both to the int literal 36 together. For any int, `x < 36` gives the same answer as `x < 36.0F`, so the boundary at level 36 does not move. For "level " + (levelIndex + 1) I have to keep the parentheses, or the expression becomes string concatenation of the index and "1".

In GameProgress the preference keys are built the same way. I'll drop the wrappers, inline the temporary `t` strings, and write "star0" directly. The parentheses again matter for the sums such as levelSlot + 1 + currentWorld * 12 and n + levelSlot. A test should check that the key strings, such as "star5" and "score13", come out exactly as before, so saved progress still loads. It should also check that the next-level button still hides once levelIndex reaches 35.